Apps embedding the popup ad, and the other ad formats, cannot tell what happened to an ad: they get no notice when it loads, fails, is clicked or is closed. They need these events to adjust their own UI, for example by resuming after a popup is dismissed. The popup also fetches its image from a fixed hard-coded server instead of the configured one.

Right now the popup ad does its work silently. The close icon's click handler only calls dialog.dismiss(). The image click sends an ad log and opens OfferWebView. Once loading finishes, the progress bar is hidden and nothing else happens. onAdFailed() is empty. So a host app has no way to learn the outcome. The image URL is also built from a literal address plus "/upload/", which ignores whatever server HttpUtils.getServer(mContext) reports.

I'll give BaseAdBanner one shared helper that every banner calls, rather than wiring a listener into each ad class separately. It is tellListener, with the event codes AD_SUCCESS, AD_FAILED, AD_CLICK and AD_CLOSE. It posts to the main thread and does nothing when no listener is set. That matters because onAdFailed and the download callbacks may run off the UI thread. In this class the calls go at four points: AD_CLOSE after the dismiss, AD_CLICK after the click log is sent, AD_SUCCESS after the progress bar is hidden, and AD_FAILED in onAdFailed. The upload URL switches to getServer. The sibling banners, the full-screen ad and OfferWebView need the same treatment. A test should check that each user action produces exactly one matching callback on the main thread, with and without a listener set.